The pivot report code keeps its own private routine that turns array-type parameter values (types 51 to 61) into SQL value lists. The fast report filter code has another copy of the same logic. The two copies can drift apart, so the same array parameter could be quoted differently depending on the report kind. The pivot report paths should produce exactly the same value lists as fast reports, from a single shared implementation.

Right now PivotReportUtils has a package-level static formatListValue. It checks the value against an item regex that allows quoted strings with doubled quotes and numeric literals, comma-separated. If the whole value matches, it is returned unchanged. Otherwise the value is split on commas, each item is trimmed, numbers are kept as they are, and everything else gets single quotes with inner quotes doubled. PivotFieldFilterData calls PivotReportUtils.formatListValue for the same array types. FastFieldFilterData already has a private formatListValue built on LITERAL_LIST_PATTERN. That makes two implementations of one rule. I could keep the pivot copy and point the fast code at it, but the fast report class is the more general one, and the pivot code already depends on the fastreport package. So I'll make FastFieldFilterData.formatListValue public, delete the pivot copy, and have both pivot call sites use the shared method.

One thing I still need to confirm is that LITERAL_LIST_PATTERN accepts the same forms as the deleted regex: signs, exponents, a leading-dot decimal, and escaped quotes. If it is stricter or looser, pivot output will change. isNumericLiteral stays in PivotReportUtils. I should check whether anything else still calls it. Tests should cover these inputs through the pivot paths: an already-quoted mixed list, which should pass through unchanged; a list of bare words, which should get quoted; a word containing an apostrophe; and numbers with surrounding spaces.